The QQ login flow hardcodes the endpoint it uses to look up a user's unionid from the access token. Endpoint addresses should come from the app's shared API configuration rather than being written inline, so they can be found and changed in one place.

Right now requestQqUnionId builds an OkGo GET against a literal URL string. It tags the request with the activity, passes the QQ access_token from activity.platform.getDb().getToken() plus a unionid=1 parameter, and hands the response to LoginQqUnionIdCallback. The only problem is where the address comes from. Having it inline in LoginActivity means it drifts from the rest of the endpoint definitions. Anyone who needs to change it would have to hunt through activity code.

I'll have the project's common ApiConstants class supply the URL through a small accessor, qqUnionIdUrl(), and import that class here. Using a method rather than a bare field leaves room for the value to be derived later without touching callers. Everything else in the call stays as it is: the tag, both parameters and the callback. ApiConstants needs the new accessor returning the same address. I should also check for other places that hardcode this endpoint. A test should confirm that the request URL is unchanged and still carries the access_token and unionid parameters.